The hot-tab click listener asks AlleyActivity for `checkLogin()` before loading hot posts and `checkConnection()` before loading hot boards. Both names are misleading, because each one only validates the session with a different handler. The tab code should read as what it actually does, so the next reader isn't misled about login or network checks.

In AlleyActivity, `checkLogin()` and `checkConnection()` are thin wrappers around `checkSession(...)`. One passes `loginCheckHandler`, an AlleyStatusHandler. The other passes `connectionHandler`, an AlleyLoadHandler. Neither does a dedicated login or network test. What separates them is which handler receives the session result. HotTabClickListener calls the first on the hot-posts branch, before `fetchHomeInfo`, and the second on the "hotBoard" branch, before `sortClubs`. That makes the real distinction posts versus boards.

I'm renaming the two methods to `checkSessionForPosts()` and `checkSessionForBoards()`, and the handler fields to `postSessionHandler` and `boardSessionHandler`. I'm keeping both wrappers instead of calling `checkSession` directly from the listener. This keeps the handlers private and the call sites short. Behavior must stay identical, since each branch still reaches the same handler. I still need to search for any other callers of the old names so nothing fails to compile, and a quick check should confirm each tab triggers its original request.